SatelliteConfigService still extends the generated Hilt_SatelliteConfigService. Sibling satellite components are moving onto shared, plainly named injectable base classes. This service should do the same, so the satellite module no longer ties itself to per-class generated bases and stays consistent across services.

Today SatelliteConfigService is a bound service that tracks enablement inputs and forwards changes in the fully enabled state to listeners. It does so as an EnablementStateListener on top of Hilt_SatelliteConfigService, a base specific to this one class. Neighbouring classes are being moved the same way. DialerCodeReceiver goes from Hilt_DialerCodeReceiver to InjectableReceiver2, and KeepAliveService, PeriodicUpdateJobService and StargateRegistrationJobService get renamed bases too. So I switch this class to InjectableService2 and change the import to match. The body, the EnablementStateListener implementation and the class being final all stay as they are.

The risk is behavioural. I need to confirm that InjectableService2 gives the same injection timing in onCreate and the same binder and lifecycle hooks as the old base. I also need to confirm that nothing else still names Hilt_SatelliteConfigService. A test should pin down that the service still binds, that its dependencies are injected before use, and that listeners registered through the binder still get notified when the fully enabled state changes.